The bill statistics pie chart does not show slice labels as intended: each slice should read its category name, then the percentage rounded to one decimal, then "%". On devices set to a locale that uses a comma as the decimal separator, the label formatting can crash. Both problems need fixing.

PiePercentFormatter extends the chart library's ValueFormatter, but its override is named `i`. That name is unclear, and it probably is not the hook the pie chart calls for slice labels. If so, our label text never appears. The library's pie hook is getPieLabel(value, entry), so I am renaming the override to match it. The method body already does what we want: it rounds with DecimalFormat("#0.0"), parses the result back with toDouble, passes it to AmountFormatter, and builds "label number%".

Renaming the method makes that body run for every slice, which exposes a second problem. DecimalFormat uses the device's default locale. Under a locale such as German it formats 33.333 as "33,3", and toDouble then throws NumberFormatException. I am building the formatter with DecimalFormatSymbols for Locale.ROOT, so the intermediate string always uses a dot. I am keeping the round-then-parse approach rather than restructuring the code. A test should set a comma-decimal default locale, call getPieLabel with 33.333 and a labelled entry, and check that no exception is thrown and the result starts with the label and ends with "%".